The insurance screen tests check the foster page's policy row only for its date range and premium. They ignore the insurer name on the row and the per-day breakdown on an unpaid policy's detail page. A regression in either would go unnoticed. The tests should also pin the row's name and the detail's day calculation.

InsureScreensTest builds a policy and opens the foster page's insurance list. On the first row it checks that tv_date reads begin + "至" + end and that tv_price reads "￥15". It then opens InsureDetailActivity for that id and, once settled, clicks tvAdd to reach NewPaySelectActivity. Nothing checks tv_name on the row or tv_day on the detail, so either one could be blank or wrongly formatted and the test would still pass. The neighbouring test files are gaining similar field-level asserts (tv_pet, the 发送记录 titles), so this belongs with them.

I am adding the asserts to the existing flow rather than writing a new test, because the fixture already builds exactly the state needed. On the row I expect tv_name to be "宠物险". On the detail I expect tv_day to read "5元/天*3天 = 15元", checked after settle(20) and before the click. That string pins the daily rate, the number of days from the date range, and the total, which must agree with the ￥15 already shown. The class doc comment should also mention the insurer and the day breakdown.